Our lambdas and composables return the unit value through an unclearly named local type, h6.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read. Switch every such return to the standard Kotlin Unit so callers and readers see the ordinary unit value.

In NumberModeToggle, h builds a copy of the lambda through q, runs s on that copy with h6.y_2.a, and returns that same value. The end of s also returns h6.y_2.a after it clears the popup and shift-held state. The name y_2 is unclear. It is only ever used as the "nothing" result these function interfaces hand back, which is exactly the job of kotlin.Unit.INSTANCE. I'll import kotlin.Unit and use Unit.INSTANCE both for the local result passed to s and for the final return. I'll also update the comment in h so it names Unit.INSTANCE. The copy-then-run behaviour stays as it is.

The same swap has to happen in every class that returns or assigns h6.y_2.a. That includes the other composable lambdas, LongSetter, PinyinMapper and ScopeLaunchAction, and probably more beyond those. This only holds up if h6.y_2.a really is the same object as Unit.INSTANCE. Any caller that compares against h6.y_2.a by identity would still need a look. A test should confirm that h returns Unit.INSTANCE.